The OTA update code, including the session that queries the server for a new firmware version and reports install results, still logs through its own helper in the OTA util package. Other parts of the app use the shared courier logger. OTA messages therefore go through a separate logging path: they may not be filtered, levelled or collected the same way as the rest of the app's logs. I want every OTA class to log through the shared logger, keeping the same tags, levels and message texts. Logging is only rerouted; sync and report behaviour must not change.

OtaSession logs all its diagnostics through LogUtils2 from com.quatelix.ota.util. It logs XML parse failures in both response parsers. It logs a CODE attribute with an empty value, which makes the report parser return false. In syncNewVersion it logs the network-disabled early return, an empty query server URL, and the request and response strings, followed by "sync success" or "sync failed". The report path logs the report server URL, the request, the response, and "report success" or "report failed". The calls use the e, i and d levels, each with the class TAG and a string.

The problem is not in what gets logged but where it goes. The rest of the app logs through LogUtils in com.selvovel.courier.common.logger, so OTA output sits on a separate track. HttpDownloadUtils and RsNetStateHelpers make the same LogUtils2 calls and need the same treatment. The new classes in this area, such as DownloadFile, ConnectivityReceiver and RsInstallManger, already use the shared logger. If OtaSession is left behind, a single sync-and-download cycle would log through two different loggers.

One option is to keep LogUtils2 and turn it into a thin forwarder to the shared logger. That would mean fewer edits, but the OTA code would keep a second logging name that does nothing of its own, and readers would have to look through it. I prefer to replace the import and point each call at LogUtils directly. I also keep every tag, level and message string exactly as it is, so anyone grepping logs for "sync failed" or "report server url" still finds them. I put the new import where the old one was to keep the import block's churn small, even though it sits among the quatelix imports. Whether LogUtils2 can then be deleted depends on whether anything else still references it. That needs a search across the project; I won't assume it.

Two things about the shared logger still need a look. First, it has to provide static e, i and d methods that take a tag and a message string, plus w for the download code, or nothing compiles. Second, the catch blocks pass e.getMessage(), which can be null, for example for some parser or I/O exceptions. I need to check that the shared LogUtils copes with a null message the way the old helper did. If it throws instead, a null message would turn a logged parse failure into a crash, and I have not confirmed how the old helper handled it either.

Control flow stays exactly as it is. syncNewVersion still returns null when the network is unavailable and returns its null newVersionInfo when the server URL is empty. The report method still returns false on an empty URL and otherwise returns whatever parseReportResponseXML gives. The parser finally blocks that close the stream are also untouched. The shared logger might suppress debug output in some builds, but that only affects visibility, not results.

For tests, logging itself is awkward to assert on. What matters is that the rerouting leaves results unchanged. A test should feed malformed XML, and XML whose CODE attribute has an empty value, to the report parser and check that it returns false without throwing. It should check that syncNewVersion returns null when the network helper reports no connection. If the shared logger can be given a capturing sink in tests, one check that the "sync failed" text arrives with OtaSession's TAG would confirm the calls really go through the shared logger.